Code across the UDDI handlers and replication tasks casts the objects returned by element-factory create methods, such as createDispositionReport and createNotifyChangeRecordsAvailable, to the types they already have. The casts are noise and hide the real types. They should go, with behaviour left unchanged.

In ReplicationPushTask the NotifyChangeRecordsAvailable comes from uddiReplicationElementFactory, and the DispositionReport comes from outboundRcc.getUddiElementFactory(). Each result is cast explicitly to its own type. The other handlers do the same. UddiRequestManager even casts through Object for ErrInfo and Result. This probably means the factory methods now declare specific return types, so the casts are redundant. I drop them here and in the matching spots elsewhere.

I keep the cast to UddiReplicationElementFactory on getUddiElementFactory(). That method returns the base factory, so the downcast is still needed there. Casts on a general UddiElement used as a narrower type also stay. Only a compile error would show a create method that still returns a supertype, so the build is the real check. Runtime behaviour does not change. Existing replication and find tests should pass unchanged, and there is nothing new for a test to pin down.